The player class in game.combat is called MatchScreen, yet it is the player character: it holds money and experience, has a target position, and decides whether the player is controllable or can interact. The name misleads anyone reading the triggers, menus, task manager and tests. It should carry a name that says it is the player actor, used the same way everywhere.

Every caller reaches this type through GameData.getInstance().player and treats it as the hero. Event actors such as ToggleSwitch, ZoneTrigger, Elevator and Turret call activatesObjects, isControllable, canInteract or footBounds on it. TaskManager adds money to it, ActionQueue sets its control flags, and MenuTest reads getTargetX and sets money and experience. Nothing about it is a screen, so I am renaming the class to PlayerActor. I considered aliasing it or wrapping it behind a new interface, but the reference count is manageable and a straight rename keeps one name in the codebase. Behaviour should not change at all.

The class file itself and the type of the player field in GameData have to follow, and probably any other game.combat code that refers to it by name. I also need to check the SwitchTrigger helper signatures and the test classes. In MenuTest only the import and the three local declarations change, and the assertions stay the same. The existing MenuTest and BossTest cases are the check: if they compile and pass unchanged apart from the type name, the rename has held.